FensaTix's exception handler calls the SDK through unclear names: L_2.g(), InstrumentUtility.analyze, the FensaTix instrument type and d(). Nobody can tell what it checks or records. It should use the SDK's real API, like the ANR code, so crash-shield reporting is readable and consistent.

Today the handler returns early when disabled. Otherwise it adds the object to shieldedObjects, which happens whatever the gate gives. Then, only if L_2.g() is true, it runs InstrumentUtility.analyze on the throwable and stores an InstrumentData of type FensaTix by calling d(). The ANR reporter is moving from L_2.g() to FacebookSdk.getAutoLogAppEventsEnabled(), and the ANR detector from d() to save(). So this file should match, or the two paths will drift and keep the meaningless names. The gate becomes getAutoLogAppEventsEnabled. Analysis goes through ExceptionAnalyzer.execute. The record is saved as type CrashShield, since that is what the SDK's enum probably calls this category.

The recording order must stay as it is: shieldedObjects.add happens before the gate, so it still happens when auto-logging is off. I still need to check that ExceptionAnalyzer and the CrashShield type exist with these signatures. I also need to check that no other code still refers to the old instrument package. A test should pin down three things. With auto-logging off, the object is recorded but nothing is saved. With it on, one CrashShield report is written. With enabled false, nothing happens at all.